Loading the issues catalog relies on a parser that is tied directly to the loader and its result list, and on the AndroidX AtomicFile helper to restore a leftover backup file. The parser should work as a standalone streaming component that reports each parsed issue to whoever uses it. Backup restoration should no longer require that AndroidX dependency, so the parser can be reused elsewhere and the loader is easier to maintain.

Right now loadIssues builds IssuesJsonStreamParser by passing in the loader itself, the remoteIssues list and the IssueResourceSelector. That ties the parser to this one caller and its collection strategy. Other files change alongside this one, and I'm making the parser an open class that takes only the selector and exposes an onRemoteIssue(reader, remoteIssue) hook. The loader then subclasses it anonymously and appends each issue to remoteIssues. I prefer this over keeping a list parameter because callers can filter, stream or stop without the parser knowing about lists. The hook receives the JsonReader, probably so a subclass can inspect or stop reading early. The parser's constructor and any other callers will need updating, which I still need to check across the project.

For the .bak recovery I'm swapping AtomicFile.rename for plain File.renameTo. This keeps the existing behaviour of moving the backup over jsonFile before parsing, so the parse reads the backup copy. One caveat is that renameTo returns false on failure and does not throw, so I should probably check whether any error handling depended on AtomicFile's behaviour.

Tests should cover two things. First, every issue in a sample JSON reaches onRemoteIssue in order, and the loader's result list contains them all. Second, when a .bak file exists, the content that gets loaded comes from the backup.